The gradient shape editor and its render helpers (offset shadow, blur shadow, gradient stroke) still read the shape attribute model through an older set of field names and an older corner-radius helper, which no longer match the attribute model and the shared corner utility the rest of the app uses. The helpers also disagree on where the corner-radius helper lives. Bring the editor in line so it builds against the current attribute model, applies fill, corners, stroke, gradient, orientation, shadow and blur the same way as before, and computes corners with the shared utility.

The commit path in GradientEditor clears the render chain with renders.setNext(null), so repeated commits don't stack duplicate shadows or strokes. It then copies the incoming attributes into info with copyFrom and mutates the drawable. After that it applies each property only when it is non-zero or non-transparent: solid color, corner radii from CornerRadii.create, stroke width and color, gradient type (on N and later only when it differs from the current type), two or three gradient stops depending on whether the center color is 0, and the orientation codes 2, 3 and 4 with other non-zero codes falling back to left-to-right. Last it appends OffsetShadow, BlurShadow and GradientStroke render nodes. Every one of those reads goes through names like color, cornerRadius, cornerStyle, strokeWidth, gradientType, startColor, offsetX and orientation.

The attribute model now exposes these under its own vocabulary: solidColor, corner, cornerType, strokeBorder, solidGradient, gradientStartColor, gradientCenterColor, gradientEndColor, gradientOrientation, shadowDx and shadowDy. Corner radii come from CornerUtils.INSTANCE.getCornerRadii in app.info. The editor imports CornerRadii from app.ui.drawable.util, while BlurShadow, OffsetShadow and GradientStroke import it from app.util. So these classes don't even agree with each other. I'll move every caller to the one shared utility and keep the argument order, style or type first and radius second. I'm not adding a wrapper or keeping old aliases on the model. Aliases would leave two names for each field and more room for a mismatch.

The copy step becomes merge. I need to check what merge does before I rely on it. If it only overlays non-default values onto info, that changes behaviour: a commit that sets a field back to zero might leave the earlier value in place. Every apply step here is skipped on zero anyway, so a cleared property already isn't undone on the drawable itself. It still matters for the render nodes, because they are rebuilt from info on each commit.

GradientStroke needs more than a rename. Its decision to render is based on the stroke start and end colors. Its shader, though, is built from startColor, centerColor and endColor, the same fields the fill gradient reads, and its endpoints come from startX, startY, endX and endY. It will now read strokeGradientStartColor, strokeGradientMiddleColor and strokeGradientEndColor, plus the strokeGradientOffsetX, strokeGradientOffsetY, strokeGradientOffsetX1 and strokeGradientOffsetY1 fields. Then the check that adds the node and the colors it paints refer to the same attributes. The middle color still uses 0 to mean absent, so a fully transparent middle stop still isn't possible. I'm leaving that rule unchanged.

OffsetShadow and BlurShadow keep their constructors. Only the values the editor passes in change: corner, shadowDx, shadowDy, cornerType and solidColor for the offset shadow, and corner and cornerType for the blur. Beyond that, anything else that builds or serializes this model probably has to move to the new names too, and I'll search the project for leftover reads.

For tests, I'd commit an attribute set and check the drawable's color, corner radii (matching getCornerRadii for the given type), stroke, gradient type, and the two-stop versus three-stop colors. I'd check the mapping of orientation codes 2, 3 and 4 plus one fallback code. I'd check that the offset shadow receives shadowDx and shadowDy in the right order. I'd confirm the stroke-gradient node is added only when strokeBorder and both stroke gradient end colors are non-zero, and that it paints the stroke colors rather than the fill colors. I'd also run a repeated commit to confirm render nodes don't accumulate.